In IconDrawer, the locals that hold the gradient colour lists and gradient points are called list, l and l2. This makes the two LinearGradient calls hard to read and check. I want descriptive names that say what each value is, without changing how the icon is drawn.

In IconDrawer, two branches build a LinearGradient. The container branch puts its two colours into a list called list and its end point into l. It passes 0L as the start, then l as the end. The accent branch uses list, l and l2 for the colours, start and end points, which run diagonally from 96,96 to 416,416. Names like these hide which argument is the start and which is the end. So a reader has to keep the LinearGradient signature in mind to see that the accent runs corner to corner. In the container branch, only the end point is a local, and it is easy to misread as the start.

I'll rename these locals to colors, start and end, matching the argument roles. The container branch keeps 0L inline as its start, so it only gets colors and end. This is a rename only: the values, the argument order and the trailing 0 all stay the same. Because of that, rendering must stay identical, and a test should confirm that both brushes keep the same colours and points. Other files get the same kind of tidy-up, such as renaming i to dirty in AppTheme, so this change fits that pattern.